The voice control handler that jumps to an episode by index no longer builds. It still writes `currentVideo` on the video collection, but that field is now called `mainVideo`. The voice-driven episode switch needs updating so it compiles and keeps selecting the requested episode before playback starts.

Today VoiceControl's episode jump does several things in order. It checks that the collection's `videos` list is non-empty. It checks that `index` is at least 0 and less than the list size. It resets the start position to 0. Then it assigns the chosen entry to the collection's `currentVideo` and calls `playVideo` with the same video info object. The collection and player-view APIs are being renamed across the player modules. Other presenters are moving from `id` to `collectionId` and to new view method names. So the `currentVideo` reference here is stale, and it probably has to become `mainVideo`.

I keep the logic the same and only retarget the assignment. I also update the comment, which says the field must be set before `playVideo` reads the shared info object. The ordering still matters. The bounds checks stay as they are. I should still confirm that `mainVideo` means the same thing `currentVideo` did, namely the episode that `playVideo` actually starts. A test should pin down that a valid index plays that exact video from position 0, and that an out-of-range index leaves playback alone.